Many model implementation classes return the element owner from their owner getters with an explicit cast on `_mdfElementOwner`. With the way the owner is typed now, these casts are no longer needed. They clutter the code and probably draw redundant-cast warnings. They should go everywhere, with no change to what the getters return or when they return null.

In this class, two owner getters check the owner and `hasReadAccess` with the matching owner relation info. The first uses `PERSISTENCY_INTERFACE_REDUNDANCY_HANDLING_OWNER_RELATION_INFO` and the second uses `PERSISTENCY_DEPLOYMENT_REDUNDANCY_HANDLING_OWNER_RELATION_INFO`. Each then returns `_mdfElementOwner` cast to `MIPersistencyInterface` or `MIPersistencyDeployment`, and otherwise returns null. The casts add nothing as long as the declared type of `_mdfElementOwner` is already assignable to each return type. I still need to confirm how the field is declared before I rely on that, because if it isn't assignable the build breaks. I am not adding `instanceof` checks or reworking the getters. The guard conditions decide when the owner is returned, and they stay exactly as they are.

The same pattern shows up in many other `*Impl` classes, such as the value list child, rule arguments, end-to-end description and HW pin classes. I plan to treat them all the same way, drop only the cast, and leave each guard alone. A few have parenthesized or `this.`-qualified forms, which need care. The main check is that the whole model compiles. Tests should confirm that each getter still returns the owner when read access passes and null when it fails or the owner is absent.